On the personal card in the enterprise screen, picking an identity such as "创业者" in the need picker does not show that choice on the card's demand line. After picking, the user should see the chosen identity there, for example "创业者、". This matters because the card should reflect what the user chose.

Alongside the fix, the company card's behaviour needs regression coverage:
- the save rules and their order (phone, company name, industry, need, brand tag);
- the industry and need pickers refusing to confirm an empty choice;
- the card not opening before the information is saved.

In SelectNeedActivity, the branch that returns a personal-card selection converts `individuals` to `jsonArray1` and `demands` to `jsonArray2`. It then calls `addDemand` twice, with kinds 2 and 3. Both calls pass `new JSONArray(jsonArray1)` as the first argument. For kind 2 that means the individuals list appears twice. For kind 3 it means the identity list is paired with the demands. The surrounding code already has `jsonArr`, and that is probably the collection `addDemand` is meant to fill or read for the text that goes back to the card. Passing the individuals copy there probably puts the result somewhere the caller never reads. That would explain why the personal card's `tv_demand` stays without the picked identity.

The narrowest fix is to pass `jsonArr` as the first argument in both calls and leave the second arguments as they are. I'd rather not rewrite how `addDemand` builds its result, since the business branch and the other flags go through the same activity. I still need to check how `jsonArr` is used after these calls, so that both kinds end up in what the card reads and the result isn't duplicated.

The test should pin down the user-visible result: on a personal card opened from `ll_item_1`, picking "创业者" under `ll_item_select_need` makes `tv_demand` read exactly "创业者、". The same test should also lock in the company card's current behaviour from `ll_item_2`:
- Before saving, tapping `tv` toasts "请保存信息后查看名片" and starts no activity.
- Pressing `tv_btn` repeatedly, while filling one field at a time, yields in order: "请输入联系电话", "请输入企业名称", "请选择行业", "请选择需求", then "请添加品牌标签".
- The enterprise row for this user with type 1 still has `perfectStatus` false at the end.

I'll drain pending started intents first so that the "no card" check is meaningful.

For the empty-picker case, I open the picker from the row and click the confirm view without selecting anything. The confirm is the `tv` sibling of `rv` inside the same parent. Then I expect "请至少选择一个行业" or "请至少选择一个需求", and I check that the picker is not finishing. After that I finish it by hand so the next pick starts clean. I need two more assertion imports for this.